The dialog that asks users to turn on location-related permissions for the maps coverage feature still calls its string and color helpers in the old top-level style, passing the receiver as the first argument, for example capitalizeAllWords(text) and getColorCompat(context, color). The rest of the codebase is moving these utilities to Kotlin extension-style calls, so this file needs to follow. The dialog should look and behave exactly as before: same capitalized link text in each permission prompt and the same white disclaimer color. Only the way the helpers are called should change.

Today the dialog builds its prompt text in several render paths: precise location required, precise plus background scanning, background only, and the foreground branches. Each one fetches a string resource, such as permission_precise_location, AllowAllTheTimeInline or coverage_enable_feature_prompt_foreground_location, and passes it through the free function capitalizeAllWords before inserting it into the formatted body string. The disclaimer colour in the foreground path is set with getColorCompat(context, android.R.color.white). The helpers are probably being turned into extension functions on String and Context, or already have been, so these free-function calls either stop compiling or no longer match the project's style.

The fix is mechanical. Each capitalizeAllWords(x) becomes x.capitalizeAllWords(), and getColorCompat(context, id) becomes context.getColorCompat(id). Inside the with(binding.disclaimer) block, context resolves to the view's context, the same value that was passed explicitly before, so the resolved colour does not change. I could keep thin wrapper functions with the old signatures to avoid touching call sites, but that would leave two ways to call the same helper. Since every use in this dialog is easy to find, updating the call sites directly is cleaner. The imports probably need a look as well. If the extensions live in a different package or under new names, the import lines have to point at them. Other files that used the old helpers have to be converted the same way, or the build will fail.

There is nothing new in terms of behaviour or edge cases, as long as the extension's logic matches the old function, for example in how it treats empty strings and multi-word phrases. That is worth confirming where the helper is defined. A test should pin down that capitalizeAllWords produces the same output as before for a few phrases, and that each dialog state still shows the capitalized link text inside its body string.